When a contact sync to the native address book both inserts and updates contacts, the analytics service logs the "Contacts - Sync to native" event twice. Each sync should produce at most one event that carries whichever counts apply, so event totals stay accurate.

In contactsSyncToNative, a positive insertCount makes the code put PARAM_INSERT_COUNT into parameters and log EVENT_CONTACT_SYNC_TO_NATIVE right away. A positive updateCount then adds PARAM_UPDATE_COUNT and logs again. So a sync with both counts produces two events: the first has only the insert count, and the second has both counts. With zero for both, nothing is logged, and that should stay as it is. The fix is to let each branch only add its parameter and then log once, guarded by insertCount > 0 || updateCount > 0. Removing one of the two logEvent calls would not work, because insert-only or update-only syncs would then lose their event.

In UserEventsTest I plan to extend the existing contacts test with a call of contactsSyncToNative(100, 2, 3). It should assert exactly one "Contacts - Sync to native" entry with Duration (ms)=100, Insert count=2 and Update count=3. The existing contactsSyncToNative(100) call with no counts should still add nothing to the log.